The paging flag in the postulaciones screen is named noMoreData, but it means the opposite: true means more pages may still be loaded, and false means the last page has arrived. The code carries a comment just to warn readers about this, and the same inverted name appears in the other paged list screens (search results, tips, notices). Anyone reading or changing the load-more logic can easily misread a condition and break paging. The flag's name should say what its value means, with behaviour unchanged, and the same name should be used across all these screens.

Right now Postulaciones keeps an int pagina and a boolean noMoreData that starts as true. onLoadMore adds the null placeholder row and fetches only while noMoreData is true. GetDataTask starts a request only when resultadosBusquedaTask is null and noMoreData is true. The refresh path clears mlistaVacantes and sets noMoreData back to true along with pagina and color. In the result handler, a page of exactly 10 items keeps noMoreData true and advances pagina. Every other outcome sets pagina to -1 and noMoreData to false: a shorter page, and the three error or empty branches that also drop the trailing placeholder. So the flag really means "has more data", and the field's doc comment has to say "despite the name". The cause is only the name. The logic is correct.

I could flip the values so that noMoreData literally means no more data. That would mean negating every check and every assignment, a change to logic with a real chance of inverting one by mistake. Renaming to hasMoreData keeps every true and false where it is, so behaviour cannot shift. The comment that excuses the name can then shrink to stating that false means the last page was reached. I'll do the same rename in ResultadoBusqueda, Tips and Avisos, and in the comments that mention the flag, such as the GetDataTask doc and the page-size note in ResultadoBusqueda. That way one term means one thing everywhere. Any other paged screens probably use the same field name and still need a look.

No edge case changes. A last page of exactly 10 still costs one extra empty request, and the placeholder removal still assumes the null sits at the end of the list. A test should pin the paging states: a page of 10 leaves hasMoreData true and advances pagina. A shorter page, or an empty or error response, sets hasMoreData false and pagina to -1, and after that onLoadMore issues no request. A refresh resets hasMoreData to true and pagina to 1.